When an API request fails, the app gives the user no sign of it: the failure goes back to the caller and is lost. The UI should be able to show which call failed, with its HTTP status and the server's message, so that errors are visible and can be reported.

The IO request helper (probably requestOnIo, judging by its shape) runs executeHttpRequest on Dispatchers.IO and hands the FetchResult straight back. Callers mostly turn it into a Result and drop the details, so nothing outside the client knows a call failed. There is already a private, untyped `cacheScope` flow, with a private `cacheState` view over it, that holds nothing useful. Rather than add yet another flow, I will type it as the new `ApiError`, make it public, and document it as the last failed call. Doing this in the one shared helper covers every caller, which is better than adding error reporting at each call site.

After executeHttpRequest, any result that is not `isSuccessful` posts the path, the code (0 when no answer came) and `errorMessage()`. I still need to check that `errorMessage()` exists on FetchResult. A successful call does not clear the value, so the dialog side has to dismiss it or reset it itself. A test should pin down that a failing request posts the right path, code and message, and that a successful one leaves the flow unchanged.